Error bodies from the server are turned into JSON in four places: RestError, both BadRequestInterceptor classes, and BookingRepositoryImpl. Each handles bad input a little differently. Bodies that are not a JSON object (empty, plain text, an HTML error page, an array) should be handled the same way everywhere: no message, and no exception or stack-trace noise.

Today each caller parses the body itself. RestError and the Kotlin BadRequestInterceptor use JsonParser, keep the result only if it is a JSON object, and catch only JsonParseException. The Java BadRequestInterceptor and BookingRepositoryImpl call getAsJsonObject directly and catch RuntimeException, so an array or plain value ends up in the catch. BookingRepositoryImpl also prints a stack trace for every non-object coupon error. The error body could probably be null there too, and then a RuntimeException that is not a JsonParseException would escape the Kotlin paths. I will put one helper in NetworkUtils that returns the body as a JsonObject or null, catching RuntimeException. All four callers will use it, and their now-unused Gson imports go.

Copying the broader catch into each site would leave four copies that can drift apart again, so one shared helper is better. A test should check that the helper returns the object for valid JSON and null for "", plain text, HTML, an array and null input. It should also check that BookingRepositoryImpl passes a null coupon message in those cases.